The three font family constants in UiComponents are named titleStyle, bodyStyle and captionStyle. They hold font families (I0.n_2), not text styles. The typography object that is built from them produces the actual styles, and the family is passed as its own argument to the text calls. The "Style" suffix misleads readers into treating them as full styles. Please rename the three constants so their names say they are font families. Update every reference and the comment that describes the typography split. Nothing should look or behave differently.

UiComponents declares three public static final I0.n_2 values. Each wraps a list of font resources paired with weights built through m0.c_2.b. The title family has two entries, the body family three and the caption family two. The doc comments already call them font families. But the field names end in "Style", and that clashes with how they are used. In the typography object (an F.R1_2), each of the fifteen D0.J_2.a calls gets the family as one argument among several. The first six calls use the title family and the remaining nine use the body family. At the F.Q1_2.b text calls, the family is likewise a separate argument next to the size, weight and letter spacing. So a name like captionStyle suggests a whole TextStyle, when the value is only the font family that goes into one.

That naming is the whole problem. The runtime behaviour is fine. Someone reading UiComponents.titleStyle at a call site could easily expect it to carry size or weight, and then wonder why the size and weight are passed separately. Renaming to titleFont, bodyFont and captionFont matches what the values are and what the comments already say.

I could instead change the type, for example by turning these into full text styles. That would alter many call signatures and risk visual differences, so I'm not doing it. Adding aliases would keep both names alive and keep the confusion. A straight rename of the three fields is the smallest honest fix. The initializers stay byte-for-byte the same, so every glyph resolves exactly as before.

Inside this file, the typography constructor references all change to the new names. The comment above it should say titleFont and bodyFont. The caption family is also used in three text calls here: the "нет ответа" fallback, the latency label that appends " мс", and the uppercased "вкл" badge. Each of those just swaps the identifier.

These fields are public, so other classes reach them through UiComponents. I know of uses in AnimatedTextContent, ChatComponents (the text field's D0.J_2, the timestamp and the status caption), SubscriptionCardBody, SupportLambda, SubscriptionContent, PingSheet and AccountSwitchContent. More files probably refer to them too. I'll search the project for each old identifier and let the compiler confirm nothing is left. Because these are compile-time references, any reference I miss fails the build rather than misbehaving quietly. Strings, reflection or resource lookups by field name would not be caught that way, and they still need a look. I'm not aware of any.

There is little to test beyond the build succeeding and the fonts still rendering correctly. A useful check is that typography still assigns the title family to its first six slots and the body family to the other nine. Screenshots of a title, a body text field and a caption before and after the rename should match exactly.